The border code reads edge state through accessors whose names (symbol hidden, use default, line hovered, pressed, selected, paused) have nothing to do with borders. That makes the uniformity check, which returns -3 when edges differ, very hard to read or review. The flags should be named for the edge they describe (mixed top/left/bottom/right, diagonal present), and the behaviour must stay exactly the same.

The uniformity check in Borders casts the attribute to ChartStyle and reads a series of flags. If any of them is set, or if a side's style or width differs from the left side, it returns -3. The two diagonals count only when their own flag is set. The logic itself is sound, but calls like isSymbolHidden or isPressed2 hide what each flag means. The comment and the BorderUtil reader show what they mean: isSymbolHidden guards the top edge, isUseDefault the left, isLineHovered the bottom, isPressed2 the right, and isSelected and isPaused mark the two diagonals. I am renaming them to isTopMixed, isLeftMixed, isBottomMixed, isRightMixed, isSecondDiagonalPresent and isFirstDiagonalPresent.

I am keeping every pairing exactly as it is. For example, isBottomMixed goes with the right-side comparison and isRightMixed with the bottom one, and isSecondDiagonalPresent gates the diagonal-up check. This is a rename only. Whether those pairings are intended still needs a separate look. The same accessors are used in BorderUtil, BorderPanel2 and Border, so all call sites have to change together, along with the ChartStyle definitions. A test should pin down that the -3 result and the per-side reads behave exactly as they did before.